The shared base library has retired its old colour, context, localisation and configuration classes. The note model still depends on them, so it no longer builds against the current base. The note model needs to use the base library's current classes for colour values, translated strings, configuration lookups, window-state serialisation and user notices. Notes must behave as they do today. Palette matching, alpha handling, the legacy marker and side-note colour fallback, note-type labels and the internal-error notice must all stay the same. Neighbouring models and services are being moved to the same base classes together with it.

Today ILPNote depends on several base classes that are going away. It uses the colour class in the fo package for palette matching and for the stored UI colour, and AppContext's notifier to report an internal error when the sharings collection cannot be created. It calls AppSettings.localizedString with a prefix and a short name to build note-type labels. It reads each AnnotationColor's hex value through AppConfig.getProperty when the enum is loaded. The other models and SharingService are moving to AppConfig.getInstance().getViewHelper(), LocalizedStrings and the webview classes, so this file has to move with them or the module will not compile.

Most of the work is a direct swap to the new equivalents. The colour type becomes UIColor: fromHexString and fromColorString become fromHex, fromHtmlName becomes fromName, distanceTo becomes distance, and toColorString becomes toHexString. I keep the nearest-entry search in AnnotationColor.get exactly as it is. A negative cDist still means nothing has been measured yet, and the strict comparison still lets a tie keep the earlier entry. Whether the mapping stays identical therefore depends on UIColor.distance measuring the same way the old method did, and that still needs a look. The internal-error notice moves to the view helper on AppConfig and keeps the same message code and the empty argument array. NoteWindowState is now serialised with toJson, and the enum constructor reads its hex value with getString.

For note-type labels I build the key myself as "label.noteType." plus the short name and pass it to LocalizedStrings.localize. I am not keeping a two-argument helper for this one caller. If the old two-argument call had any fallback, for example returning the short name when no key exists, that behaviour would be lost, so it is worth checking. A null short name would now produce a key ending in "null".

The colour-string paths are the real edge cases. annotationColorFromColorString used to accept anything fromColorString understood, and it now goes through fromHex. I need to confirm that the values reaching it, stored colours and incoming sharing data, are always hex. Otherwise they might fail to parse or land on the wrong palette entry. getColor caches the legacy marker or side-note colour in the field when none is stored, and that cached string now comes from toHexString. The format it writes is then the one fromHex reads, which keeps the round trip consistent. Any reader that expected the old string format probably needs a look. uiColor still applies alpha only when one is stored and still returns null without a colour index. setUiColor still snaps to the palette and keeps only the alpha, so UIColor must support both setAlpha and getAlpha.

Outside this file, ILPExercise, SharingService and ILPInitializer are switching to the same AppConfig view helper, LocalizedStrings and ConnectivityChecker. Any remaining callers of uiColor, setUiColor, oldMarkerColor or oldSidenoteColor elsewhere in the project have to take UIColor now, so I will search for them.

Tests should pin down several things. Each palette hex must map to its own AnnotationColor, and an equidistant colour must resolve to the earlier entry. An empty string must give ANNOTATION_COLOR_1. The string getColor produces for highlights and side notes must parse back with fromHex. setUiColor followed by uiColor must keep the alpha, and localizedNoteType must look up the concatenated key.